The login screen's mobile tab reuses the e-mail text field for the phone number. There is no country code beside it, so the number has no clear format or label. The screen also has no title, and the verification screen does not say where the code was sent. The mobile tab should show its own number field with the country beside it, in place of the e-mail and password fields. A malformed number should leave the continue button disabled. The screens should name themselves, so users know what they are entering and where to look for the code.

Today FragmentLoginBinding holds emailInput, passwordInput, submitButton, the tabs and the social buttons. It has nothing for a phone number, so the mobile tab types into emailInput. The layout needs a proper number view, and the binding must expose it. I am adding a phoneLayout field of type PhoneNumberView to the abstract binding and threading it through the constructor, placed after passwordInput. The impl then maps R.id.phone_layout as a new binding slot, grows the mapBindings count to 13, and casts the new slot to PhoneNumberView.

I am also adding two aliases, emailLayout for emailInput and continueButton for submitButton. They point at the same views, so callers that think in terms of the e-mail tab's field or the continue button get a readable name. I do this instead of renaming, because renaming would break every existing use of emailInput and submitButton, and the tests still reach submitButton directly. The aliases go in the constructor and need no extra parameters.

The constructor signature changes, so any other caller of the protected constructor also needs a look; the impl is probably the only one. The verification binding gains tvSentTo and the host binding gains titleText at the same time. The impl's executeBindings starts setting the button text, the e-mail hint and the skip text from LanguageWords. A test should pin these down:

- On the mobile tab, phoneLayout is visible while emailInput and passwordInput are gone.
- The button reads "متابعة".
- A number such as 0405555551, which does not start with 5, leaves submitButton disabled and asks the store for nothing.
- A good number opens verification, with tvSentTo showing the full +966 number.
- The resend buttons stay disabled during the countdown.